The buy-now confirmation dialog shows the quantity wrongly, as "× x2" instead of "五谷杂粮礼盒 x2". The dialog's product line should read cleanly, and the end-to-end mall test should check the dialog's contents, not just the order outcome.

In NativeMainActivity the confirm dialog builds its text from the MemberStatusBanner fields and puts "× " in front of prompt.quantity. The session test expects quantity to already be "x2", so the dialog shows both markers. The better fix is to drop the "× " in the dialog rather than change the banner's quantity format, because other code probably reads quantity as "x2". The amount line ("应付 …") and the balance line (label, current → remaining) stay as they are. An edge case still needs a look: a product with a quantity of one should not look odd once the separator is a plain space.

The MallJobsTest journey should pin what a user actually sees before pressing 确认下单. That means "五谷杂粮礼盒 x2", "应付 256.00" and "800.00 → 544.00" for the reconsume balance. With that check in place, the view-model-level tests look like overlap: buyNowChecksTheBalanceThenOrdersTheQuantity in the session test, and tierPurchaseReachesTheServerWhichDebitsTheMember here, which checks the 4182.00 points balance and the zero kangdou left after a tier order. I plan to remove both. I still need to confirm that the tier-purchase debit split stays covered somewhere else before dropping it.